The logo control in the VeltaRen applet is a clickable JButton that opens the website, but it is named `LogoLabel`. The name looks like a JLabel and breaks Java field naming conventions, which misleads readers and tests. It should have a clear, conventional name that says it is a button.

Right now `LogoLabel` is declared as a JButton in VeltaRen. It gets the logo icon, a raised bevel border and the tooltip, and it is added to the content pane. Clicks go through `VeltaRen_LogoLabel_actionAdapter` to `LogoLabel_actionPerformed`, which builds a URL from `myUrlString`. The uppercase, label-style name is the whole problem. I'll rename it to `logoButton`. For consistency the handler becomes `logoButton_actionPerformed` and the adapter class becomes `VeltaRen_logoButton_actionAdapter`, with its file moved to match and its comments changed from "label" to "button". I'm keeping the existing adapter-per-component pattern rather than switching to a lambda, so this stays a pure rename with no change in behaviour.

The field is package-visible and VeltaRenTest reaches it directly in two places: the check that the icon is set, and the `doClick(0)` call that captures stdout. Both need the new name. Nothing else about setup or layout changes. Other references, such as reflection or resources that might use the old name, probably need a grep. The existing tests already pin down the outcome: the icon is present, and clicking still runs the website handler.